The save-the-date list does not build or theme correctly: when a row is bound, its card background is asked for a card color that the color theme probably does not provide. Each card should take its background from the theme's normal-number color, as the other calculator screens do.

When SaveTheDateAdapter binds an item, it reads the current ColorTheme from AppPreferences, sets the calendar from item.getTimeMillis(), and colors the cvCardView CardView with Color.parseColor(theme.getCardColor()). The trouble is that accessor name. I still need to confirm it, but ColorTheme probably has no getCardColor. It does appear to carry a normal-number color string, so the bind step refers to a member that isn't there. The same kind of naming mismatch is being fixed in related code: ProgrammerPresenter's RadixFormat calls and the highlight text color in CurrencyAdapter.

I could add a getCardColor alias to ColorTheme. I would rather point this call at getNormalNumberColor so the adapter uses the theme's real name and no extra member has to stay in sync. Color.parseColor still throws on a malformed string, so the theme value must be a valid color literal. The label and date handling stay as they are. A test should bind one row under a known theme and check that the card background equals the parsed normal-number color.